HTTP result callbacks across the app's screens use an interface type from the network package, while the app keeps its other listener interfaces in a separate listener package. That split makes callers inconsistent and harder to find. Every screen that posts a JSON request, this verification-status activity included, should use the listener-package callback with unchanged behaviour, so that network callbacks all live under one consistent type.

This activity calls HttpsRequestUtils.postJson twice. refreshVerifyStatus sends an LYHGetUserInfoRequest and branches on code 0. The config-data request sends an LYHGetConfigDataRequest with actionType 1. Both pass an anonymous JsonResultCallback, imported from the network package, whose onResult takes an int code, a String and a JSONObject. The goal is to move callers to OnHttpResultListener in the listener package. Each anonymous class swaps its type and its import, and the onResult bodies stay exactly as they are. I'm keeping the method signature identical rather than adapting it, so the change is purely a type swap. That only compiles if OnHttpResultListener declares onResult(int, String, JSONObject) and postJson accepts that type.

That postJson parameter is the part I still need to check. HttpsRequestUtils has to accept OnHttpResultListener, either directly or through a shared supertype. Every other caller has to move too: IdChooseActivity, DoctorVerifyActivity, CollectionActivity, EnterpVerifyEmailActivity and several fragments are going over, and probably more files are. After that I can decide whether JsonResultCallback gets deleted. No new test logic is needed. A build that compiles, plus a quick check that both requests here still handle their results, covers it.